In VlcOptions, the boolean read from the "enable_frame_skip" preference is held in a variable called intValue. That name suggests an integer and hides what the value means. The variable should be named for what it holds, so a reader sees at once what drives the skip-frame and skip-idct options.

Right now the options builder reads "enable_frame_skip" with a default of false and stores it in a local called intValue. It uses that local twice: once to choose "2" or "0" for "--avcodec-skip-frame" and once for "--avcodec-skip-idct". The name is misleading because the value is a boolean, and the integer-looking part only appears in the string ternaries. I am renaming the local to frameSkip. That matches the preference key and the comment above it, which says one preference sets both options. The same kind of cleanup is going on elsewhere, where names like i, z, bool and media2 become position, hardwareDecoding, playing and media.

This is a rename only. The preference key, the default, the option order and the "2"/"0" values all stay the same. Both uses sit in this one method, so nothing outside it needs to change. A test should check that the option list is identical with the preference on and off, with "2" for both flags when it is on and "0" when it is off.